The slot callback in the check-up booking calendar still uses the free-function form setCalendarData(day, ...) and the fragment's dayCache map. The sibling callbacks are being moved to the extension-call style and shared map naming. This file should match, so every callback writes to the same scheme map the calendar reads.

Right now TimeSlotCallback marks the selected day with setCalendarData(day, "0.0") when allCount is zero or less, and with setCalendarData(day, "1.0") otherwise. It stores the day in fragment.dayCache under day.toString(), then passes that map to calendarView.setSchemeDate and calls update(). SchemeLoadCallback in the same package is moving to fragment.schemeDates and calling day.setCalendarData(entry.value) as an extension. If this callback kept writing to dayCache, the "0.0"/"1.0" update would probably land in a different map from the one the calendar was loaded from. The comment about replacing SchemeLoadCallback's entry under the same key would then stop being true.

So I only switch to day.setCalendarData(...) and fragment.schemeDates. The zero-count branch stays as it is: calendarView.f(), mark "0.0", toast, early return before showTimePicker. The fragment's field and the setCalendarData extension signature still need a check. A test should confirm that a zero-count response overwrites the existing entry for that day with "0.0" and that the picker does not open.